The monthly-payment calculation crashes on a product with a 0% monthly rate. The equal-installment formula becomes 0/0, and building the rounded result then throws. For a zero rate the payment should be the principal divided evenly across the periods, rounded to two decimals like any other payment.

Today `obtainMonthPay` computes `mMonthTime` as (1+r)^n − 1 and `yueben` as r·P·(1+r)^n, then divides. When `mMonth` is 0 both are zero, so `ben` is NaN. Passing NaN to `new BigDecimal(double)` throws NumberFormatException, which takes down whatever screen asked for the installment. For a nonzero rate the formula works, and the existing comment's example (12000 at 1% over 12 periods giving about 1066.19) should still come out the same. I only swap out the zero case: `zijin / periods`, which is the limit of the formula as r goes to 0.

Special-casing the zero rate is better than catching the exception or returning 0. A zero-rate loan still has a real payment, and the result still goes through the same scale-2 HALF_UP rounding. I'm leaving `periods == 0` as it is. A test should check the 12000/1%/12 value, that 12000 at 0% over 12 gives 1000.00, and that an uneven split rounds to two decimals.